Uploading a photo from the main screen's tabs (home, room design, custom, my) is broken. When the page in a tab asks for an upload through the JS bridge, the photo picker either fails to appear or misbehaves, because the bridge call arrives on the WebView's own thread, not the UI thread. Also, if the user opens the camera and cancels, the next photo they take is sent along with the stale path from the cancelled attempt. Each tab's upload request should reliably show the picker, and an upload should contain only the photo just taken.

In each tab fragment the `mkm_Upload` bridge handler parses the `UploadBean`, stores the disk id, and then calls `showChoosePicDialog` directly. A real WebView invokes bridge methods on its JavaBridge thread, so that dialog gets built and shown off the main thread. `MyFragment`'s `mkm_Update` does the same with its `CommomDialog`. The existing tests call `JsEntry.call` on the test thread, which is the main looper, so they never hit the problem. Separately, each camera path adds the new image file path to `cameralist` without clearing it. A cancelled capture therefore leaves its path behind, and the next upload carries two.

The fix is to post each dialog onto the UI thread with `getActivity().runOnUiThread`, capturing the parsed type as a final local. I'd rather hop threads at the point where the UI is touched than make the whole bridge handler main-thread-only, because parsing and setting `diskId` can stay where they are. For the list, I clear `cameralist` just before adding the new file path in every camera branch. Clearing on cancel instead would miss other paths that leave a stale entry. The same edits go into `HomeFragment`, `RoomdesignFragment`, `CustomFragment` and `MyFragment`, including both camera sites in `MyFragment`.

For tests, the bridge call has to come from a separate thread that I start and join, then idle the main looper, so a regression to direct calls would show up. I'll update the `mkm_Update` test the same way. The new test builds `MainActivity` with the server reporting the installed version so no update dialog intrudes. For each of the four tabs, it clicks the tab and requests an upload of type 1, asserting that the picker shows. It then taps the camera option, cancels the result, and asserts that the next photo sends exactly one path.